The stock ledger tests should cover only what the class comment promises: usable stock, WMS confirmation and the ledger archive. Today the class also checks dispatch-order flags and shop-token writes, and its comment still cites an issue number. This ties the suite to behaviour outside its scope and to tracking labels. The class should hold only in-scope checks and read cleanly.

StockLedgerTest has a test, dispatchFlagsAndShopToken, that checks two unrelated things. It inserts a dispatch_order row and expects mapper.getByOrder to report deliveryIntoWarehouse as 1, and to return null for an unknown order. It then inserts a shop and expects OperationDataDo.updateShopToken to write shop_token. Neither is usable stock, WMS confirmation or ledger archiving, so the test does not belong under the class comment. The comment's "(issue 5)" suffix is only a tracking label and says nothing about the code. I am also dropping the duplicate shop-token assertion in CommonCacheLookupTest, along with the issue labels and off-scope tests in sibling classes. The shop-token and dispatch-flag paths probably get dropped from these classes or covered somewhere else. I still need to check where, so nothing is left uncovered by accident.

I am removing the whole test rather than trimming it, because both halves are off-topic. The qimenConfirm test before it stays as it is. Once the test is gone, I need to check whether assertNull or the mapper field is still used elsewhere in the class, and drop any leftovers so the build stays clean. No new test is needed here. The remaining tests must still pass unchanged.